The signed-in settings screen cannot be built today. Its dependency holder still declares providers for old types: a generic completable use case, a settings store and source, and a profile use case from another package. These no longer match what the settings view model takes, which is logout, service-code read and switch, and the newer profile use case. The holder should carry the right providers and be able to produce the view model, given the activity's toast sink and navigator. Then the fragment can be injected and the screen can open from my page's settings link.

Right now the holder's fields are typed as UserCompletableUseCase, SettingsStore, SettingsSource and usecase.ProfileUseCase. The view model's constructor, meanwhile, now wants LogoutUseCase, GetServiceCode, ChangeServiceCodeUseCase and ProfileUseCase5, and it also takes a CallbackSink and a navigator. So nothing can actually wire the holder to the view model. I plan to retype those four providers and keep the existing field names (userCompletableUseCase, settingsStore, settingsSource, profileUseCase). That way the constructor's parameter order and its checkNotNullParameter indices 1 to 11 don't move, which matters for the injector that passes providers positionally as case 490.

The other option is to have the fragment fetch every provider and call the view model constructor itself. I'd rather give the holder a create method. It would take the two per-activity values, the CallbackSink for toasts and the SettingsNavigator, because those come from the fragment's activity view models and can't be injected up front. It would null-check them as parameters 12 and 13 and resolve each provider with get() at call time. The argument order has to follow the view model constructor exactly: logout comes before userNameUseCase, which is the reverse of the field order, so I have to be careful there. The imports change to match, adding app.events.CallbackSink and the servicecode and usecase types.

The injector also needs to build the holder, using the member repository for logout and the service-code source for get and change, and give the fragment its inject method. A view model test should check that tapping the logout line calls logoutMember once and that the navigator's logoutEvent then fires. The SNS sign-outs that fail on their own get skipped, and the loading state should toggle around the call.